The SumSub integration class is hard to read and easy to misread. The field behind getSDKState is named as if it only records document approval, yet it holds whatever state the SDK last reported. The method that launches the SDK has a name about locale setup. Several local names misspell "Authentication", one local shadows a parameter of the same name, and SumSubConfig's properties say "SubSum". Please clean up the naming and remove the dead bits so the code says what it does. Runtime behaviour, stored preference keys and the JSON field names must not change.

Today the class keeps a private SNSSDKState field called mDocumentApproved. It starts as Pending, is reset to Pending each time the SDK is about to launch, and onSDKStateChangedHandler overwrites it with every new state, whether that is Failed, Approved or anything else. getSDKState simply returns it. The name suggests a yes/no approval flag, which is wrong and could lead someone to compare it against Approved only. I'll call it mSDKState so the name matches what getSDKState returns.

The private method initSDKSLocale resets the state, dismisses the loading dialog, and then builds and shows the SDK, or gives up when the applicant id or flow name is missing. Nothing about it is mainly about locale, so I'm renaming it launchSDK. It has one caller inside generateApplicant, in the Main-dispatched block, and the comment there that names it has to follow the rename. Because the method is private, nothing outside the class should depend on the old name.

The worst naming problem is in generateApplicant. The function takes pAccessToken, which is the token passed to getApplicantIdFromJugnoo. Inside the nested try it then declares a local val pAccessToken for the SumSub SDK token returned by getAccessToken, shadowing the parameter. It works today because the outer value isn't read after that point. Still, two unrelated tokens share one name, which is a trap for the next edit. I'll name the local sdkAccessToken and the response object accessTokenResponse. I'll use the same response name at the other getAccessToken call site so both read alike. In getAuthToken I'm fixing the misspelled sumSubAthenticationToken to sumSubAuthenticationToken. The Prefs keys such as "sumsub_token" and "sumsub_accessToken" stay exactly as they are, because saved values have to keep loading.

While in there I'm removing small bits of dead or redundant code. mHeaderMap is built with an "access_token" entry and never used; the Jugnoo call takes the token directly. In the Approved branch, mInitActivity is a lateinit non-null Activity and is already guarded by this::mInitActivity.isInitialized, so the safe call in mInitActivity?.let does nothing and a plain let is enough. Inside the HomeActivity arm of the when, activity is already smart-cast, so the explicit cast before changeJugnooON can go.

In SumSubConfig the properties mSubSumToken and mSubSumApplicantID have their words reversed. I'll rename them to mSumSubToken and mSumSubApplicantID and leave the @SerializedName values "sumsub_token" and "sumsub_applicant_id" alone. Gson maps by those annotations, so parsing is unaffected. Since the class is Serializable, any instance serialized to disk with the old field names probably would not restore cleanly, so I still need to check whether it is only ever passed in memory or through intents. Every reader of those properties elsewhere in the project has to be updated; Java callers would use the generated getters, so those need a search too.

This is meant to change no behaviour, so tests should confirm that. getSDKState should return Pending right after a launch and should reflect each state the handler receives, including a failure state, not only Approved. SumSubConfig should still deserialize from JSON with the "sumsub_token" and "sumsub_applicant_id" keys into the renamed properties. In the Approved path, a HomeActivity should still get closeSumSubSDK and changeJugnooON(1, false, false) as before.